Loading tables from Oracle has a few rough edges. For simple queries with no schema and no quotes, the table name is taken from the first "FROM" in the text. A query such as one that selects a column whose name contains FROM therefore gives a wrong table name. When the table name cannot be worked out from the query, building the qualified name crashes instead of returning no name. If writing an error log fails partway, the log file is left open. All three should behave cleanly.

In getOracleTableFromQuery, groups 1 and 7 cover SELECT queries with no schema and no quotes. For these I currently take the upper-cased query from the first index of "FROM", skip four characters and trim. That matches FROM anywhere, including inside a column name or alias. A query like selecting FROMDATE from a table would yield garbage. In this shape the table name is the final token of the query. So I will drop everything up to and including the last whitespace with a DOTALL pattern, which handles line breaks as well as spaces. I prefer this to hunting for a word-bounded FROM because the group already guarantees the simple shape. One thing needs checking: if upperCaseQuery can end in whitespace, the result would be an empty string. I expect it is trimmed before the match, but I still need to look.

getTableName only checks that the row is non-null. It then calls toUpperCase on whatever getOracleTableFromQuery returns. That method can leave oracleTable null, presumably when no group matches, and then a NullPointerException follows. I will call the parser first and build the user-qualified name only when it returns non-null. A null row or an unparseable query then both give null. Callers of getTableName need to tolerate a null result, and I should check them.

Both saveErrorLog overloads create a PrintWriter inline inside Json.createWriter. If anything throws before jsonWriter.close(), such as a null value passed to rootObj.add, the underlying writer is never closed and the file handle leaks. I will hold the PrintWriter in a local initialised to null and close it in the catch block when it exists. The normal path keeps closing through jsonWriter.close(), which closes the wrapped writer. A finally block would also work, but closing twice on success adds nothing here.

Tests should cover several cases:
- A simple no-schema query whose column list contains FROM still resolves to the real table.
- A multi-line simple query resolves to the real table.
- getTableName returns null for a null row.
- getTableName returns null for a query the parser cannot classify, rather than throwing.
- For the log paths, a forced failure while building the JSON, if a test can trigger one, leaves the file closed and deletable.